The callback dispatcher class imports several types under aliases that don't match their real names. The bounds listener is brought in as a "call-out position" listener, the item-group model as "CallOut", and the item record as "FolderRequest". Anyone reading or searching the code sees names that exist nowhere else in the project. That makes it hard to follow what the dispatcher actually implements and constructs, and it makes grepping for usages unreliable. I'd like the file to refer to these types by their real names everywhere, including the doc comment, with no change in behaviour.

Right now the dispatcher imports app.ui.callbacks.BoundsListener as CallOutPositionListener, ItemGroup as CallOut, and mystuff.ItemRecord as FolderRequest. Those aliases run through the class. The class declares it implements CallOutPositionListener. onBoundsChanged takes a CallOut as its second parameter and passes it to WebBrowserFragment.showCallOutAnimated. The else-branch of apply constructs a FolderRequest, sets its item to the AppShortcut target and its data to the Folder2 input, and wraps it in Observable.just. The doc comment on apply also says "FolderRequest". None of the alias names is a real type, so a search for ItemRecord or BoundsListener finds only the import lines in this file.

The fix is to drop the `as` clauses and use BoundsListener, ItemGroup and ItemRecord directly. I could rename the underlying types to match the aliases instead, but that would touch other files for what is really a readability problem local to this one. The call-out wording probably reflects how these types are used here, but the real names are what the rest of the code uses. I'll keep the local variable names such as folderTag and createOrders, and the showCallOutAnimated call, as they are. Those are separate identifiers, not aliases.

Besides the imports, several other spots need updating. The supertype list needs BoundsListener. The onBoundsChanged signature needs ItemGroup. The constructor call needs ItemRecord(). The doc comment becomes "builds an ItemRecord", with the article corrected. There is also a commented-out supertype list that mentions the listener alias; I'll update it too, so the text stays consistent if someone revives it. I need to check that no other identifier in this file is already named ItemGroup, ItemRecord or BoundsListener, since dropping an alias could otherwise cause a clash. Types referenced only inside commented-out blocks don't matter for compilation.

Because the aliases resolve to the same types, the compiled output should be unchanged. The override still matches the interface method, and apply still emits the same object. A test worth keeping or adding is this: apply with a methodId outside 0 and 1 emits an ItemRecord whose item is the AppShortcut target and whose data is the Folder2 input. onBoundsChanged should also be checked to forward the rect and group to the fragment. Beyond that, a successful compile is the main check.